In the customer display carousel, empty "+" placeholder slots sometimes show a stale price, UPC and item name left over from a product that previously used that recycled view. They also show a delete icon. Placeholder slots should appear blank and offer nothing to delete.

In onBindViewHolder the slot starts out as a "+" placeholder: the text is set to "+", the image is hidden and the name view is shown. After that, only the branch where productList has an entry at mPosition writes price, upc and textItemName. Because RecyclerView reuses holders, a placeholder bound into a view that last held a product keeps that product's text. The existing comment even describes this. The slot then ends with imageItemDelete set to VISIBLE, so an empty slot offers a delete action.

My fix is to clear the three text fields as part of the placeholder defaults, before the product branch can overwrite them. The same applies to the delete icon, which I'll set to GONE in the shared path. I prefer resetting defaults up front over adding an else branch, because every bind then begins from a known state. I still need to check whether the product branch itself makes the delete icon visible again for real products. If it doesn't, real items would lose their delete button. I'll update the comment to match. A test should bind a product and then rebind that holder as a placeholder, and assert that the three fields are empty and the delete icon is gone.